Resetting the renderer from the settings screen reads the default contrast, luminosity and saturation through a standalone float-resource helper imported from the util package, not through the project's shared resource utility. The reset should read these fraction defaults the same way the rest of the app reads resource floats, so the settings screen does not depend on a separate helper, and it should keep storing the same default values.

Today `resetRendering` in `SettingsControllerImpl` calls a top-level `getFloatResource(baseActivity, R.fraction.…)` for each of the three defaults. It converts each result with `toDouble()` and stores it through `TalrerelPreferences.setDoubleRendererSettings` under "CONTRAST_VALUE", "LUMINOSITY_VALUE" and "SATURATION_VALUE". The method's doc comment ties this reset to the renderer picking the values up when it starts. The only problem is where the floats come from. I want these calls to go through `ResourcesUtils.getFloatResource`, with the same context and the same fraction ids, and then drop the now-unused import of the top-level function. The storage calls and keys stay exactly as they are.

I make the smallest possible change, switching the call target in place rather than reworking the reset. I still need to check that `ResourcesUtils` resolves here, either already imported or in the same package, because I am not adding an import for it. I also need to check that its `getFloatResource` reads fractions with the same base and parent arguments as the old helper. Otherwise the stored defaults would shift. It is probably worth searching for other callers of the top-level helper. A test should call the reset and assert that the three preference keys hold the fraction resource values as doubles.